The native ad listener that renders a loaded ad into a FrameLayout is written against Google Mobile Ads internal classes (the `sn` ad type, the `qs` logger) and unclearly named `q5` interfaces. It does not use the public `NativeAd` API. That ties the code to SDK internals that can change or vanish between SDK releases, and it makes the code hard to read and maintain. The listener should use only the public native ad API and the standard Android logger. Rendering behaviour must stay the same: headline, call to action, icon, star rating and body handling, replacing the previously cached ad, and the loaded callback.

Right now `NativeAdLoadListener` implements `b_2` and overrides `r(ad: sn)`. Before it caches the new ad, it releases the host's previous one by casting `owner.currentAd` to `sn` and calling `.a.w()`. It logs a `RemoteException` through `qs.e`. It then fills the view with opaque accessors: `ad.c()` for the headline, `ad.b()` for the call to action, the field `ad.c` and its `.b` for the icon drawable, `ad.a.c()` for the star rating, and `ad.a()` for the body. At the end it hands `owner.currentAd as c_2` to `onLoaded`. None of these names say what they mean. Several of them, like `ad.c()` next to `ad.c`, differ only by call syntax, so a reader can easily confuse them.

The real problem is the dependency on `com.google.android.gms.internal.ads`. Those classes are not a contract, so any SDK bump can rename or reshape them. The public equivalents already exist. `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded(NativeAd)` is the load callback. `destroy()` releases an ad. The properties `headline`, `callToAction`, `icon?.drawable`, `starRating` and `body` cover every asset read here. I'll move the whole listener onto them and log with `android.util.Log.e` instead of the internal logger. I could keep the internal types and only add wrapper helpers, but that still leaves the fragile dependency in place. The sibling `NativeAdRenderer` and `NativeAdBinder` are moving to the same public API, so the listener should match them.

I want the rendering logic to stay exactly as it is. A missing headline leaves the text untouched. A missing call to action hides its view with GONE, and a present one makes it VISIBLE with the text set. A missing icon hides the icon view. A missing body uses INVISIBLE, so the layout keeps its space. The star-rating block still treats -1.0 as "no rating" and only ever hides the rating view. The public `starRating` is a nullable Double, so a null passes through the `!= -1.0` check and stays null. That still leads to hiding, which is what the comment describes. The public getters probably don't throw `RemoteException`. I'll leave the try/catch blocks in place anyway so the failure handling keeps its current shape; they are harmless.

One small hardening comes along with the move. The call-to-action lookup becomes a safe call before its `backgroundTintList` is cleared. A layout without that id then won't crash on the tint line, which matches the `btnCta?.` handling in `NativeAdBinder`. The later `callToActionView?.` accesses were already null-tolerant.

Other code has to follow. `AdLoaderHost.currentAd` must be typed so that `destroy()` resolves without the old `sn` cast, probably as `NativeAd?`. That needs a look. Whatever registers this listener on the ad loader also has to accept an `OnNativeAdLoadedListener` instead of `b_2`. Callers that supply `onLoaded` now receive `(NativeAd) -> Unit` instead of a `c_2` consumer, so their lambdas need checking. The final cast of `owner.currentAd` to `NativeAd` should still hold, because the ad is cached on the host before the callback runs.

A test should pin down several things using a fake `NativeAd` for each asset combination. A previously cached ad must have `destroy()` called, and the new ad must be cached on the host. Null headline, call to action, icon and body each give the expected visibility: text untouched, GONE, GONE and INVISIBLE respectively. A rating of -1.0 or null hides the rating view, while a real rating leaves it alone. The FrameLayout ends up holding only the new ad view. Finally, `onLoaded` receives the same instance that was passed to `onNativeAdLoaded`.